The category screen's test only checks that the category list and the goods list get adapters and that there are three categories. It never checks that either list actually fits the screen. A list that grows past the screen instead of scrolling within its given height would still pass, even though categories or goods at the bottom would be unreachable. The test should also confirm that a goods row with options shows the "选择规格" prompt on its add button.

Today the test waits until grp_lv and gds_rv both have adapters and asserts that the category ListView holds 3 entries. It then waits for the goods rows of 饮料. Nothing looks at layout, so a regression that lets either list expand to its full content height would go unnoticed. That could happen if a list were wrapped in a scroll container or given wrap_content, leaving the list no scrolling of its own. Later in the test, for the 薯片 row, it checks only that the name contains 薯片 and that the number box is hidden. It never checks what the add button offers.

I want to pin layout at the default screen size. The category ListView's getLastVisiblePosition should be 2, meaning all three categories show. The goods RecyclerView's getGlobalVisibleRect height should equal its own getHeight, meaning the whole list sits on screen rather than running off it. The goods list should also scroll itself: after scrollToPosition(4) and an idle, the view holder at adapter position 4 (苏打饼干) should exist and be visible on screen. These checks fail if the list is laid out at content height and clipped by a parent, where asserting only that an adapter exists would not. I take the RecyclerView into a local before scrolling so the same instance is measured and scrolled. Position 4 probably assumes the default category's goods list reaches that far, so it depends on the test data and still needs a look.

For the 薯片 row, I read add_btn as a TextView and assert its hint is "选择规格". This ties the options case to visible text rather than to the absence of the input. The change needs the Rect and TextView imports and nothing else.